In the IP address entry panel, pressing Tab, Shift, Home or the period key inside an octet field reverts what was typed, as if the key were invalid input. Users need to move between fields and within a field, and type dotted addresses, without losing their input.

The key listener in WebConfigIPpanel treats every key event as input to check unless its key code is on an exclusion list. At present the list holds the arrow keys, VK_LEFT, VK_RIGHT, VK_UP and VK_DOWN, and possibly other keys earlier in the condition that I still need to look over. Anything not on the list falls into the "revert input" branch, which restores the field named by the event source, such as edit1. So Tab and Shift+Tab (focus traversal), Home (cursor movement) and the period, which people naturally type between octets, all trigger a revert even though none of them should count as bad input.

The smallest fix is to add VK_TAB, VK_SHIFT, VK_HOME and VK_PERIOD to the same chain of inequality checks. I am not restructuring validation into a document filter, because the rest of the handler depends on this form. A period on its own needs no special handling here. I should probably check whether VK_END and the numpad decimal key need the same treatment. A test should press each of these keys in an octet field with valid content and assert that the field keeps its value, while a letter key still reverts.